On the professor detail header, a failed follow/unfollow request leaves the checkbox showing the state the user tapped, so the screen disagrees with the server and no error is reported. Also, binding an item whose jds is null discards the previously bound professor, so a later follow tap can crash. Both should behave sensibly.

Right now `bind` assigns `jds = item.getJds()` unconditionally and only then checks for null. The comment says a null jds leaves the old content on screen, and the views do keep it, but the field is overwritten with null. The attention handler later calls `jds.getId()`, which would then throw. I only want to replace `jds` when the new item actually carries one, so the field stays in step with what is displayed.

In the attention handler, the `Action.PutModel.Failed` branch is empty. I capture `attentionBox.isChecked()` once as `checked` and use it for the flag (1 for checked, 2 for unchecked). On failure I revert the box to `!checked`, but only if it still shows `checked`, so I don't undo a later tap. Calling `setChecked` would fire the change listener and send a new request, so I set `suppressCheckEvent` first. That field and the listener's handling of it still need a look to confirm the listener resets it and skips the request. Then I show `toast_error_message`. Tests should cover: binding with a null jds keeps the old jds, and a failed put leaves the box at its prior state without a second request.